Logging in and loading a week both run their network request inside the command callback, on the UI event thread. While a request is under way the screen cannot update, and the network permission prompt that a phone may show has no free thread to run on, so the app can appear to hang. When a week fails to load, the error is only printed, and the user stays on the week list with no sign of what happened. Login and week loading should run off the event thread, and a failed week load should show the user an alert with the error.

Today `AccountSetup.commandAction` calls `startLogin()` directly when it gets an OK command. `WeekSelection.commandAction` calls `xulip.zermeloController.getWeekAppointments(...)` inside the callback and then sets a `DayOverview` as current. Both calls block the event thread. In `WeekSelection`, the catch block only calls `printStackTrace`, so a failure leaves the list on screen with no feedback. I want both requests on their own thread so the event thread stays free to repaint and to serve any permission dialog that opening a connection triggers.

The simplest fix is to wrap each body in an anonymous `Thread` and start it. The callbacks then return right away, and the worker thread calls `display.setCurrent` when it finishes. I could add a shared worker queue or a callback mechanism, but with one request at a time a throwaway thread is enough and keeps the existing structure. In the week thread, the catch block should build an `Alert` titled "Error while loading week" whose text is the exception class plus its message, set it as current, and still print the stack trace. Setting the alert alone with `setCurrent(alert)` makes the display go back to the screen that was current before, which is the week list. Two things still need a look. `getSelectedIndex()` is now read on the worker thread after the callback has returned; that is probably fine for a user-paced list. I also need to confirm that `startLogin` already handles its own failures, since nothing catches errors around it on the new thread.

The tests in `XulipTest` call `commandAction` directly and then `settle()`. Once the requests are asynchronous, the screen may not have changed yet when `settle()` returns. So `act` should poll after settling, sleeping 50 ms and settling again up to 100 times, until `current()` differs from the screen it started on. If the screen never changes, the loop simply ends and the later assertions report the failure.

The tests should also prove the threading itself. I plan to replace `xulip.zermeloController` in `start()` with an anonymous subclass of `ZermeloController`. Its overrides of `authenticate` and `getWeekAppointments` record `Thread.currentThread()` in a static `requestThread` field and then delegate to the real methods. The login test and the week test then assert that `requestThread` is not the test thread. That pins down that neither request runs synchronously inside the callback. The existing assertions still check the resulting screens and the stored portal name.